Two things go wrong in the question-and-answer game. The introduction sound of a category and the end-of-game sound often do not play. They are asked for before they have finished loading, so they stay silent. Also, when a category fixes a specific answer for a slot that comes after a randomly filled slot, the random slot can pick that same answer, and the player sees it twice. Both sounds should reliably play once they are ready, and the answers shown for a question should always be distinct. Tests should lock both behaviours in.

Today `DomandaRisposta` creates the `eventoInizio` pool in its setup, calls `load` with the category's introduction resource, and then, after `generaDomanda()`, calls `play(1, …)` straight away. `fineGioco` does the same with `eventoFine` and the final sound: it loads, builds the score layout, and plays sample 1 right away. `SoundPool.load` is asynchronous. When `play` runs, the sample is probably not loaded yet, so the call silently does nothing. That explains why the sounds are unreliable.

The fix I want is to attach an `OnLoadCompleteListener` to each of these two pools and play the `sampleId` it receives. The sound then starts exactly when it is ready, and the hard-coded id 1 is no longer needed for these pools. Polling or a delay would only guess at timing. The per-question `suono` pool is different: the answer handlers play ids 1 and 2 by number when the player taps, which is much later, so it can keep its current scheme.

While I'm in there, the pools are never released. Every question creates a new `suono` pool and the old one is dropped. When the category changes, a new `eventoInizio` replaces the old one. So I release the previous pool before creating a new one, and I release all of them in `onDestroy` next to `sottofondo`. `faseSuccessiva` should also disable the answer buttons up front, so a tap during the transition cannot count.

The duplicate answer comes from `Domanda`. It removes the correct answer `RG<n>` from the random pool. It then walks the slots in order, and a fixed answer `RS<n><slot>` is removed from the pool only when its own slot is reached. If slot 1 is random and slot 2 is fixed, slot 1 can draw the answer that slot 2 is about to place. The clean fix is to take every fixed answer out of the pool before any slot is filled. The later per-slot removal becomes redundant but harmless. I'll update its comment rather than reason about removing it.

For the tests, Robolectric's `ShadowSoundPool` lets me check this without real audio. I reach the private `eventoInizio` or `eventoFine` field by reflection and assert the resource has not been played yet. Then I fire `notifyResourceLoaded` and assert it has. That pins the "play only on load" contract. In the game test, I check the introduction whenever the shown question belongs to category 001, the one with `dr1c001audiowelcome`. That check runs both at start and after switching category, which also exercises the new pool that replaces the old one. At the end of the game I check `dr1audioend` on `eventoFine`.

For `Domanda`, I build properties with `RG1=1` and `RS12=2` for category 002, and ask for three answers. Slot 2 must always be `dr1c002r2`, and slot 1 must be `r3` or `r4`, never `r2`. The draw is random, so I repeat it about 20 times to make a regression very likely to show up. The existing fixed-slot cases stay as they are.